When a course plan's stats come back with a total of zero, the completion figure is computed as 0 divided by 0 (or by zero), producing NaN or Infinity. The progress and rank display then show 0 or Integer.MAX_VALUE. A plan with no items should show zero progress instead.

In CoursePlanStatCallback, activity.methodId holds the plan's number and activity.contentHeight holds over_number. The code computes per as contentHeight divided by methodId, both cast to float. The existing comment explains what happens when number is zero: per becomes NaN or Infinity, and the later (int) conversion turns that into 0 or Integer.MAX_VALUE. The Integer.MAX_VALUE case is the visible bug, since the rank text becomes a huge number. The names methodId and contentHeight are unclear for what they hold, but I leave them as they are.

I make per 0f whenever methodId is zero. Clamping after the division would have to catch both NaN and Infinity, so guarding the divisor is simpler. The statusText rank, methodId minus contentHeight, does not use per and does not change. With methodId zero and a nonzero over_number, it still shows a negative count. I update the comment to say that a zero number gives 0. A test should pin down two cases: number 10 with over_number 4 gives the values the comment lists, and number 0 gives progress 0 and rank text 0.